After a payment flow is terminated successfully in the all-payments screen, page 1 is reloaded on top of the existing rows, so records show up twice. The list should be replaced, not appended to. Wherever the list is emptied before a reload, the on-screen list should also stay in step with the data, so stale rows never show.

In the termination success branch, the code shows a toast and then calls getProjectList(1, 10, "") without emptying `list`, so the reloaded rows land after the old ones. The other reload paths (the initial load, pull-to-refresh, and the later branch that refreshes after an action) do call list.clear(), but never tell the adapter. That leaves a window where the backing data is empty while the view still thinks it holds the old items. With a RecyclerView this probably risks an inconsistency crash if it lays out or scrolls before the fetch returns. So I clear and then notify right away in every path.

In the fragment methods I call adapter.notifyDataSetChanged(). The two later branches call notifyDataSetChanged() directly. That code probably runs inside the adapter class itself, which I still need to confirm. The termination branch has no null check on `list`, unlike the others. That probably holds because `list` is filled by then, but it needs a look. A test should terminate a flow and check that the row count equals one fresh page, with no duplicates.